The hand-kept view binding for the basic dialog, and likewise the one for the single-list activity base, call the view helper through the short names `Utils.f` and `Utils.c`. It is unclear what these are, and they do not match the descriptive helper calls used elsewhere in the same constructor, such as `Utils.findRequiredView`. The bindings should use the helper library's normal, readable calls throughout. Every field must still be bound to the same id and type, with the same error description, and the click wiring and unbind behaviour must stay as they are. That keeps these classes buildable and easy to check.

Today the `BasicDialog_ViewBinding` constructor mixes two styles. The cancel and ok views are first fetched with `Utils.findRequiredView`, which the comment says fails when the layout lacks the view. Every other field goes through `Utils.f(source, id, description, Type.class)`, and the two click views are cast with `Utils.c(view, id, description, Type.class)`. The argument shapes are clear: `f` takes the root view, an id, a field description and a target class. `c` takes an already found view with the same trailing arguments. What the two names mean is unclear from the code itself, and I can't rely on them being part of the helper API we build against.

Those argument lists line up exactly with the library's descriptive pair. `findRequiredViewAsType` finds a view under the root and casts it. `castView` casts a view that is already in hand. So the fix is a rename of the call sites to those methods, keeping every argument as it is. I considered adding local `f` and `c` helpers that forward to the real ones. That would keep cryptic names alive and would spread a second helper surface across the binding classes. The constructor already calls `findRequiredView` directly, so the descriptive names are the consistent choice.

Nothing about behaviour should move. The ids, the description strings used in failure messages and the target classes all stay the same. These are `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` in the dialog. For cancel and ok, the view still comes from `findRequiredView`, so the "field and method" description is still reported if the view is missing. The cast then carries the narrower "field" description. `cancelClickView` and `okClickView` are still assigned from the same found views. The `DebouncingOnClickListener` blocks that forward to `target.onViewClicked` stay untouched, so `unbind()` can still detach them.

One thing to keep in mind is how these calls fail. A required lookup throws when the id is absent, and a cast throws when the view has the wrong class. The messages are built from the description strings, so I keep those strings character for character. I should also confirm that the helper class in the build really exposes `findRequiredViewAsType` and `castView` with this parameter order. I expect it does, but a quick look at the dependency is worth it before I touch more classes.

The same pattern sits in `BaseSingleListActivity_ViewBinding`, which binds `mRecyclerView`, `mXRefreshView`, `mTextHintView`, `mIvHint` and `mLoadLayout` through `Utils.f`. That class gets the same rename. There are probably more binding classes with the same short calls. I'll search the project for `Utils.f(` and `Utils.c(` and convert every hit, so nothing is left calling the old names.

For verification, a test should inflate the dialog's layout and construct the binding. It should then assert that each field is non-null and of its declared type. It should also check that a click on the ok and cancel views reaches `onViewClicked` once, and that unbinding clears the listeners. A negative case with a layout missing, say, `R.id.ok` should throw, and the message should still name `mOkView` and `onViewClicked`. A similar bind-and-assert test for the list activity base would cover the second class.